The delete-channel-list mutation's response handling refers to a marshaller and an object reader that probably no longer resolve in the project, so the mutation's Data cannot be built, written back or read. It should build and use the helper classes the project now provides, keeping the response shape unchanged.

Today Data's marshaller casts the writer to m.e.a.l.p.b_2 and writes FIELDS[0] through a DeleteChannelListMarshaller that wraps deleteChannelList. The mapper casts the reader to m.e.a.l.p.a and reads FIELDS[0] through a DeleteChannelListObjectReader built with this, so that it can reach deleteChannelListFieldMapper. Those two per-mutation classes are probably gone or renamed. Sibling operations such as MoveChannelList, ReadMessage and KeepSessionAlive are being repointed the same way, so this fits a project-wide cleanup.

I'll swap in DataFieldMarshaller and ChildFieldMapper and keep the constructor arguments, the casts and the FIELDS[0] key as they are. I'm not recreating the dedicated classes, because that would duplicate helpers that already exist. I still need to confirm that DataFieldMarshaller accepts a DeleteChannelList and that ChildFieldMapper takes the DataMapper and delegates to its nested field mapper. A round-trip test should pin this down: marshal a Data, read it back, and check that deleteChannelList survives under FIELDS[0].